The search menus on the fractions and matrices referential screens do not share the common referential-menu contract. The referential screens cannot treat them like the other referential menus, and each menu repeats its own clear and search logic. These menus should behave like the other referential search menus, with the same status and label criteria and the same clear and search behaviour.

Right now ManageFractionsMenuUI implements only the generic ReefDbUI interface with its model and handler, next to JAXXHelpUI and JAXXObject. Code that works against the referential menu abstraction in content.manage.referential.menu, which is ReferentialMenuUI, therefore cannot accept this panel. The fix is to swap the implemented interface to ReferentialMenuUI, keeping the same type parameters, and to change the import to match. ManageMatricesMenuUI gets the same swap. I am not adding a parallel interface to each UI, because the menu abstraction already exists and the handlers are moving onto AbstractReferentialMenuUIHandler.

The handler side has to follow. ManageFractionsMenuUIHandler extends AbstractReferentialMenuUIHandler for FractionDTO. It fills the status and label combos in afterInit. It filters with accept, matching against the model's fraction, and clearCriteria sets that fraction to null. ClearAction delegates to the handler's clear, and SearchAction delegates to its search. I still need to check that ReferentialMenuUI asks for nothing beyond what the generated UI already exposes, such as getStatusCombo and getLabelCombo. A test should confirm two things: clear empties the selected fraction, and search returns only fractions that match the chosen criteria.